The deviation detail mapping no longer matches the shared proto schema. Other mappers in the project now use the schema's `...Proto` message names and its plainly named fields. This one still imports a detail message from an old package. It also relies on an unsuffixed result wrapper, and it reads and writes payload and response field names that the schema no longer has. As a result it stops compiling alongside the other mappers. Bring the deviation detail conversions, in both directions, in line with the current schema. Keep today's behaviour: round trips preserve the values, an absent last valid payload stays absent, and the request id is carried on both success and error.

Right now this file converts `DeviationDetail` and `GetDeviationDetailResponse` to and from protobuf. It imports `DeviationDetailProto` from `heu.proto` and uses a wrapper called `DeviationDetailResponse`. It writes `lastDeviatedPayload` and, only when it is non-null, `lastValidPayload` through setters of the same names. On the way back it uses `hasLastValidPayload()` to restore null. The response proto holds the detail in a field called `deviation`. The deviation itself goes through `toProtoError()` / `fromProtoError()` extension calls.

The schema now works differently, and the neighbouring mappers already follow it: heartbeat, delete-deviation and ungoverned data point. Message types carry a `Proto` suffix, so the result wrappers become `...ResponseOrErrorProto`, and fields are named for what they hold. Here that means `DeviationDetailProto` now comes from `app.graph` and the wrapper is `GetDeviationDetailResponseOrErrorProto`. The payload fields are `lastDeviatedData` and `lastCorrectData`, and the response field is `deviationDetail`. The Kotlin model keeps its names (`lastValidPayload`, `lastDeviatedPayload`), so the mapping now has to cross names. `lastValidPayload` maps to `lastCorrectData`, and `lastDeviatedPayload` maps to `lastDeviatedData`. I have to make sure I don't cross them the wrong way round, because both are payload-typed and a swap would still compile.

For the deviation error I call `DeviationErrorMapper.toProtoError` / `fromProtoError` explicitly. That matches the move toward object-based mappers seen in `UngovernedProtoMapper` and `DeleteDeviationResultMapper`. I still need to confirm that the object exists with those signatures rather than assume it. Keeping the extension-function shape for the other converters in this file is fine. Their public names stay the same, so callers don't need to change.

Behaviour should not move. The null guard stays because protobuf builders reject null, and reading back uses `hasLastCorrectData()` so an unset field becomes null again rather than an empty default. `toResultProto` still sets `requestId` before branching, so both success and error carry it. `fromResultProto` still checks response before error and throws a message-less `IllegalArgumentException` when neither is set. Any callers that name the old wrapper type, such as gRPC or messaging handlers, probably need updating too and still need a look.

Tests should pin down a round trip of `DeviationDetail` with `lastValidPayload` both present and null, checking that null comes back as null. They should assert that the deviated payload and the valid payload do not swap. They should also cover a `GetDeviationDetailResponse` round trip through the `deviationDetail` field. For the result wrapper, a test should check that `requestId` survives on both `Success` and `Error`, and that a wrapper with neither set throws `IllegalArgumentException`.